Several of our generated-style Moshi adapters in the subscription and about-us model packages, including the one for BenefitsSlider, reach into classes under the com.microsoft.clarity packages for reflection types, null-check errors, the constructor marker, the empty annotation set and even the JSON writer. Those classes have unclear names and are not part of Moshi, so the adapters break or misbehave whenever that SDK changes or is dropped. I want these adapters to depend only on Moshi and the Kotlin standard library, with JSON output and parsing behaviour unchanged.

Right now BenefitsSliderJsonAdapter builds its list type with TypeUtils.newParameterizedType, passes EmptyTypes.INSTANCE as the annotation set, throws JsonUtils.unexpectedNull when "id" arrives as an explicit null, and uses JsonUtils.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. toJson takes a writer typed as k and calls c(), o(...) and g() on it. All of these come from com.microsoft.clarity packages. They are unclear names belonging to an unrelated SDK, so this adapter is coupled to that SDK's internals rather than to Moshi.

From how they are called, these map onto Moshi's own surface. The parameterized type becomes Types.newParameterizedType. The annotation set becomes Kotlin's emptySet(). The null error and the constructor marker become Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. The writer becomes JsonWriter, with c/o/g read as beginObject/name/endObject, matching the order of an object write. I could hand-write an adapter or switch to reflection, but that changes more than needed. Util sits in Moshi's internal package, yet it is what Moshi's generated adapters themselves use. Keeping that reference keeps the constructor lookup identical.

Behaviour must not shift. The getDeclaredConstructor parameter list stays Int, List, the Int mask, then the marker. The explicit-null check for id still throws with "id" as both property and JSON name. The serialized key names stay "id" and "slides" in that order. The "Wrap in .nullSafe()" NullPointerException is untouched. The same substitution applies to DescriptionJsonAdapter, ContentJsonAdapter and the Profiles adapter in the about-us package. In the Profiles adapter the old references go by even terser names, m.d and c.l and c.c_3. Other adapters probably have the same imports and still need a search for any leftover com.microsoft.clarity reference.

A test should round-trip a BenefitsSlider through Moshi. It should check that a missing "slides" falls back to the declared default via the marker constructor. It should check that {"id": null} raises a JsonDataException naming id. And it should check that toJson emits exactly an object with "id" then "slides". Equivalent checks for Description, Content and Profiles would guard the sibling changes.